On the info screen, a user who holds none of a given type still gets a blank refund button beside 立即开通. Also, the last type's 立即开通 button can sit off-screen. A type the user does not hold should offer only 立即开通, and every type's action button should be reachable.

The integrity test pays as the user, opens CxwsInfoActivity from the home feed, and waits until original_action_btn reads 立即开通. It then clicks that button and checks that CxwsUpdateActivity hides layout_diff_supplement. Nothing in the test checks the rest of the screen. A refund button with no text next to an un-held type would pass, and so would an aftermarket_action_btn pushed out of the visible area. I only need this one test file to pin down both problems, because the layout and activity logic they depend on probably change elsewhere.

I want two assertions after the wait. The first is that original_refund_btn is not shown. I use isShown() rather than comparing getVisibility() to GONE, so that hiding the button or its container both count. The second is that aftermarket_action_btn has a non-empty global visible rect. A plain visibility check would still pass for a view clipped off-screen, so it would not prove the button can be seen. This needs android.graphics.Rect and assertFalse and assertTrue, which may have to be imported if they are not already.